The missed-notification code in StartupReminders is harder to read than it needs to be. The date parameter of showMissedNotification is called chronicDate, which does not say that it holds the reminder's creation date. Several locals (the Random generator, the result Intent, the large-icon Bitmap) exist only to be passed on once. The notification manager is named like a notification. I want this method to read clearly, with names that match their meaning, while the notification it posts stays exactly the same: same ID range, text, icons, sound, style and tap target.

Today showMissedNotification takes a title, a message and a string named chronicDate. It builds a Random to pick an ID from 1000 to 9998 and an Intent for MainActivity that it wraps in a PendingIntent. It decodes the missed-notification mipmap into a Bitmap local for the large icon. If the message is not empty, it puts the message in front of the date, separated by a newline. That combined string, followed by the missed-notification details text, becomes both the content text and the BigTextStyle text. The notification is then posted through a NotificationManager local called mNotification. None of this is wrong. The trouble is that the names hide what the values are, and the single-use locals make a short method look longer.

I rename chronicDate to creationDate everywhere it appears: the parameter, the reassignment in the non-empty-message branch, the content text and the big text. Nothing is left using the old name. I rename mNotification to notificationManager. I inline the Random, the Intent and the Bitmap, because each is used exactly once and the expressions read fine on one line. Extracting a shared helper for the PendingIntent or the ID is an option, but it would spread a readability change into a structural one. The same kind of cleanup is going into SynchMen, HauptBoard and welcomeScreen, so keeping this method self-contained matches that.

Behaviour has to stay identical. nextInt(9999 - 1000) + 1000 still gives 1000 to 9998, and the comment about occasional collisions stays accurate. The empty-message check is unchanged, so there is still no leading blank line. The method keeps reassigning its parameter and keeps its current mix of the context argument and this.context. I leave that alone rather than change which context is used in a rename-only pass. After inlining the large icon, Bitmap is no longer referenced, so its import goes. I confirm nothing else in the file uses Bitmap; BitmapFactory is still needed.

A test, or a manual check, should pin down the notification content. With a non-empty message, the text is message, newline, date, then the details string. With an empty message, it is the date followed by the details string. The same applies to the big text. The ID falls within 1000 to 9998, and tapping the notification opens MainActivity.